The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace. Meanwhile the SDK the data controllers build on is already under `app.galmenix.com`. The app code should move to a `pacs.app.galmenix.com` namespace so naming is consistent across the codebase. Every class, including the quick-consultation view model, must still compile and resolve its resources and dependencies after the move.

`HHQuickViewModel` declares itself in `pacs.app.hhmedic.com.conslulation.create.quick`. It imports the generated `R` class, the create entities (`HHCreateEntity`, `HHCreateErrorCode`, `HHPatientNumberEntity`), the create view models (`HHConsulationBuilder`, `HHCreateViewModel`, `HHTextViewModel`) and the consultation models, all from the `hhmedic` root. Renaming one file alone breaks compilation, because these references resolve by fully qualified name. So the whole app tree moves together. That covers sibling classes like `HHQuickCreateAct`, `HHCreateInnerViewModel`, `HHCreateViewModel`, the text entity and widget classes, and Kotlin files like `HHSearchConsultationDC`. In each one the package line changes and every `pacs.app.hhmedic.com` import is rewritten to `pacs.app.galmenix.com`.

The class body, its `extends HHCreateViewModel`, and the misspelled `conslulation` and `seach` segments stay as they are. Fixing spellings at the same time would widen the rename and mix two concerns. Since `R` and the data-binding classes are imported from the new root, the generated code has to land there too. That probably means the Gradle namespace or applicationId and the manifest package need a look. So do manifest activity entries, ProGuard rules and any reflective or string-based class names. A clean build and a smoke launch of the quick-create flow should confirm that nothing still points at the old package.